The editor-action callback on the search bar in RealPlayContentFragment takes its action code as a parameter named `i`, which tells a reader nothing. The parameter should get a name that says it holds the IME action id, so the search-trigger condition reads clearly. Behaviour must not change.

The anonymous TextView.OnEditorActionListener on searchBar overrides onEditorAction with a parameter `i`. The method compares that value against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL to decide whether a search should run. The comment already says this covers both the keyboard search action and the hardware enter key, but the condition reads "i == ...", which hides what is being checked. The Android framework calls this argument actionId, so I am renaming it to that. This is a pure rename, and the comparisons and branches stay as they are.

The parameter is local to the override, so the only other things to update are the two uses in the condition. Nothing outside the method can see the name, and the signature stays compatible because Java matches overrides by type, not name. The return-value logic and the empty-text check after it are untouched. No new test is needed; existing search behaviour should simply still pass.